The ToggleResponse JSON adapter calls the reader, the writer and the error helpers through short, unclear method names such as c, l, v0, L1, P1, i, f, N and o. That makes the parsing and writing logic hard to read, review or debug. The calls should use the normal, descriptive JsonReader/JsonWriter and Util method names. What the adapter accepts, rejects and writes must not change.

Today fromJson opens the object with reader.c() and loops while reader.l(). It dispatches on reader.v0(options), and for an unknown name (-1) it calls L1 and P1 to skip that name and its value. For index 0 it reads a BookmarkToggle, and a JSON null throws Util.w even though BookmarkToggle has an UNKNOWN constant. The loop ends with reader.i(), and a missing "toggle" key then throws Util.o. toJson writes with f, N("toggle") and o. The logic is sound. Only the names hide what each step does.

I'll map each call to the real API name: beginObject, hasNext, selectName, skipName and skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject. I won't restructure the adapter or change how null is handled, because behaviour has to stay identical. CardId, ToggleRequest, StashAccountId, Verification, CustomerAnswer and UpdateIdentityResponse use the same pattern and get the same renames. Other adapters probably need a look too. Tests should pin down these cases: a round trip writes {"toggle":…}, unknown keys are skipped, an explicit null fails as unexpected null, and a missing key fails as missing property.